After the locale picker dialog appears, the rest of the app can start showing text in the default locale rather than the user's chosen locale. This happens because the dialog borrows resources in the default locale to label its button. Opening the dialog should leave the app's language unchanged.

Right now the dialog takes getResources().getConfiguration() and sets conf.locale to the default locale directly on that object. That is the live configuration of the shared Resources, not a copy. It then builds resources for that locale so it can style the default-locale button label with spans. Because the object is shared, the locale change leaks, and later string lookups elsewhere in the app can come back in the default locale.

To fix it, I'll build the default-locale Configuration from a new Configuration(...) copy, so the app's own configuration object never gets touched. Constructing the other resources may still point the shared assets at the default locale. So once the button text is set, I'll call updateConfiguration with the app's untouched configuration and current display metrics to bring the assets back. A test should open the dialog, dismiss it, and confirm that app strings still resolve in the user's selected locale.